When I remove one of my applications widgets from the home screen, its settings are cleared, but the widgets that remain are left exactly as they were. They keep showing whatever they last drew, even if the licence check's answer has changed since. After a deletion, every remaining widget should be drawn again from the current state, so none of them shows stale content.

Today the provider's handling of ACTION_APPWIDGET_DELETED only drops the deleted widget's entries from ApplicationsWidgetSettings: its application set and its "title_" preference. Settings that belong to other ids, such as the one stored under id + 10, stay in place. Nothing rebuilds the views of the widgets that are still there. Those views are only refreshed on a normal update, so after a deletion they can lag behind the licence check's answer. I want the deletion path to end by building the remaining widgets' views again, reusing the same code the update path uses so both produce identical views. I don't want a second rendering route. The ids to redraw should probably come from the app widget manager for the provider's component. I need to check whether the deleted id can still be listed at that moment, and skip it if so, because drawing a widget whose settings were just cleared would be wrong.

The test should create two widgets instead of one and delete the first. Before sending the broadcast, it sets BaseLicenseChecker.lastResponseCode to NOT_LICENSED, so a fresh redraw is visible. It then checks that the second widget's message reads "Upgrade to the Pro version", and it keeps the existing checks that the deleted widget's settings are gone. The test helper probably needs a look to confirm it can create several widgets at once.